The buy-now checkout screen cannot be reached from the ad page yet. The checkout activity is written against helper signatures that this app does not provide: the shipping picker, the service-point picker, the bank picker, the buyer-protection info modal and the compose screen all expect different parameters. Buyers should be able to tap a buy-now button on the ad page and go through checkout, including choosing shipping, a service point, an iDEAL bank, and reading buyer-protection info. The activity needs to build and behave correctly against the app's existing intent factories, bank selection screen and view-model actions.

The activity is a thin host. It launches pickers through ShippingIntentFactory and P2pPaymentIntents, and it turns their results into BuyNowCheckoutViewModel actions. It calls openShippingSelection with showPickupOption, offerId, isBuyNow, price and isSecondChance. It calls openServicePointSelection with a carrier name taken from selectedService.label. It calls openBpInfoModal with acceptsPickup, buyersProtectionPriceCents and isBuyNow. It builds BankSelected with selectedBank, imports BankSelectionActivity from a payments feature package, and hands the screen a userCommandHandler. None of these match what this app exposes. The view model's action class is being renamed to Action, and its field is selectedIssuer. The screen takes doAction.

I want to keep the activity's logic and adapt each call site, not add shims or overloads in the factories. Shipping selection maps onto isShippingByDefault = true, adId = the offer id, openedByBuyer = true and conversationId = null. Buy-now runs outside a conversation, so no conversation id is needed. The service-point picker here filters by package type, so I pass selectedService.serviceType instead of the label, and I drop the intermediate carrier variable. The buyer-protection modal takes isBpActive = true and buyerProtectionPriceInCent. The bank picker comes from the chat payment bankselection package.

The existing guards stay as they are. If there is no selected service or no carrierId, the service-point picker still returns without opening. A null serviceType becomes an empty package type, the same way the missing label used to become an empty carrier name. A null bpPrice still means no modal. It is worth checking whether an empty package type leaves the picker usable.

For this to be reachable, the view model and its helpers probably need a Koin registration, and the VIP fragment needs a visible buy-now button. Tests should pin down a few things. A bank result should dispatch BankSelected with selectedIssuer set. The shipping intent should carry adId and the buyer flag. The service-point intent should carry the carrierId and serviceType. No service-point intent should be built when carrierId is missing, and no modal should open when there is no buyer-protection price.